When a sales formula grants bonus goods, the order sent to the server does not come through correctly: the bonus line should show up on the customer's factor alongside the ordered lines, with its full value booked as a discount, but today it does not. Wanted: when an order triggers a formula that both discounts ordered goods and gives free units, the factor on the server lists the ordered lines plus the bonus line, and the discounts it carries add up to the percentage discount plus the whole price of the free units. Otherwise invoices understate what the customer was given.

Right now `applyFormula` in the order screen reprices every line after running the formulas, but it skips any item with `isBonus()`, so a bonus row never gets a discount amount. The row itself comes from a raw insert in `Formula` that fills only part of the columns: it leaves out `formulaRef` and a set of goods-derived columns, and sets `Price` from `tblPriceList` by indicator, which is NULL when no price-list row matches. My guess is that the insert can fail on NOT NULL columns, or that a row that does get in has no price and no discount, so the factor the server receives either lacks the bonus line or shows it with a zero discount.

I will complete the insert with the goods' own columns and the formula reference, fall back to the goods' price when the price list has nothing, and stop skipping bonus items in `applyFormula`. I would rather not write the discount amount directly in the SQL: the bonus row already has discount 100, and the shared formula of units times price times discount over 100 then gives the full value, the same way every other line gets its discount. Units come from `masterT`, `unity` and `SlaveT`, and the insert splits the quantity across them, so a small bonus like 2 units should come back whole.

The test in `VisitorOrderTest` needs a bonus line on formula 1: 2 units of goods 2 at discount 100. Goods 2 now appears twice on the factor, once as an ordered line and once as the bonus, so checking each line's discount by goods code no longer tells them apart. Instead I assert three lines on the server and sum their discounts, which should equal 300,000 for goods 1 plus 2 × 420,000 for the bonus. That figure probably relies on the price fallback landing on goods 2's price.